On the home screen, once today's records exist, the "no data" empty view is hidden. If those records are then deleted and the user returns to the home screen, the empty view stays hidden and the screen looks blank. The empty state should come back whenever today has no records, without restarting the app.

The home fragment decides whether to show veri_yok_view from today's records, but it probably only sets the view to gone when records exist and never sets it back to visible when the list becomes empty again. So after one record is removed through RecordStore.deleteRow and the activity is paused and resumed, the stale visibility survives. The refresh should set the visibility both ways every time the list is reloaded, probably on resume. That avoids recreating the fragment just to reset the view. I still need to check where the reload happens.

I'll pin this down with a Robolectric test in HomeFragmentTest. It sets up a profile, inserts one record for now with insertRecordWithAlarm, and builds MainActivity through an ActivityController. After idling the main looper it asserts the empty view is GONE. Then it deletes row "1" from "veriler", runs pause and resume on the same controller, and asserts the view is VISIBLE. Keeping the same root view shows that the existing fragment updates itself and is not replaced.